The composable helpers in ChatUtils, including chooseModelSection, modelDialog, titledHeader and combineFilters, take their callbacks and selectors as the project's own single-letter function interfaces (wh.a_2, wh.c_2) instead of ordinary Kotlin function types. A caller holding a plain Kotlin lambda or a standard Function object cannot pass it straight in and needs wrapping or casting. These entry points should accept standard Kotlin function types of the right arity, so callers and the project's lambda classes work together directly. Behaviour, argument checks and parameter order must stay as they are.

Today ChatUtils spells every callback with the unclear local interfaces. chooseModelSection takes onProRequired and onModelSelected as wh.c_2, modelDialog takes onDismiss as wh.a_2, titledHeader takes onClick as wh.a_2, and combineFilters takes a vararg of wh.c_2. Inside the bodies, the actions cached through the composer (selectAction, gpt4Action, clickAction) are cast to wh.a_2 before they go to x.c_2.I or r0_2.s. Going by how they are used, wh.a_2 is a no-argument callback and wh.c_2 a one-argument one. They do what kotlin.jvm.functions.Function0 and Function1 do, but they are not those types, so an ordinary Kotlin lambda does not fit them.

I will map the types one to one. Every wh.a_2 becomes Function0 and every wh.c_2 becomes Function1, in parameter types and in casts alike. I will add the two imports next to the existing ones. I am keeping the raw, unparameterized forms and leaving the generic signatures alone, because the surrounding code passes Object values around and casts at the point of use. Adding type arguments would spread into every caller for no gain here. I am also not writing adapter overloads that wrap a Function0 into a wh.a_2. That would keep two parallel callback vocabularies alive, while the rest of the project is moving its lambda classes to FunctionN as well: ListItemContent now implements Function4, and ScreenContentAction and MultiModeLambda implement Function2.

The casts on remembered values need care. selectAction, gpt4Action and clickAction come back from the composer cache as Object and are then cast. If any of them is still created as an instance that implements only the old interface, the new cast fails at runtime with a ClassCastException, not at compile time. I need to check the classes these actions are built from. The NoOpAction that titledHeader falls back to when bit 1 of defaults is set should probably implement Function0 too. For combineFilters the vararg array type changes. The length check and its "Failed requirement." IllegalArgumentException stay exactly as they are, and every call site has to pass Function1 selectors.

Outside this file, the callers of these helpers have to hand over Function0 and Function1 values. The receiving ends (x.c_2.I, r0_2.s) should probably be typed the same way, or the casts here only move the mismatch somewhere else. Classes that switch to implementing FunctionN must expose invoke, not the old short method names. Any place that still calls a FunctionN value through an old name, such as a .Y( call on something cast to Function2, still needs a look so that it is updated to invoke.

A test should call chooseModelSection, modelDialog and titledHeader with plain Kotlin lambdas. It should confirm that the selection callbacks fire with the chosen model and that the row and card clicks invoke the provided action. titledHeader with bit 1 of defaults set should still run without a caller-supplied onClick. combineFilters with no arguments should still throw IllegalArgumentException, and a null onDismiss or title should still fail the not-null parameter check.